When a MIX ImageColorEncoding has a bitsPerSampleValue or samplesPerPixel whose text is not an integer (for example "8,8,8" or an empty element), mapping it fails with a NullPointerException. These values should not break the mapping. A non-integer bits-per-sample entry should keep its place in the list as null, and samplesPerPixel should end up null.

In MixMapperImpl, both the samplesPerPixel branch and the loop over bits-per-sample values call map on a PositiveIntegerType and then call toString on the result. The null check on samplesPerPixel only guards the source element. It does not guard the value that map returns. When the element text is not an integer, map probably returns null, so toString throws. I could drop such entries or skip setting the field. But the loop comment promises that source order and size are kept and that no element is skipped, so I keep a null in that slot. Objects.toString(value, null) does exactly that and covers both call sites.

The comment on the image producers mapping is also wrong: a missing list comes back empty because the getter creates it. I'll correct that comment too. The test should map "8,8,8" and an empty samplesPerPixel. It should check that the bits-per-sample list is a singleton list holding null and that samplesPerPixel is null.